The place suggestions adapter only accepts a list declared as exactly AutocompletePrediction. Callers that hold a list of a subtype, such as a Kotlin List<AutocompletePrediction> that reaches Java with a wildcard, cannot pass it in. The adapter should accept those lists directly, without casting or copying.

PlacesAdapter stores its predictions as List<AutocompletePrediction>, and setPredictions takes that same invariant type. Java generics are invariant, so a List<? extends AutocompletePrediction> does not fit. Kotlin list parameters often arrive in Java with that wildcard. The caller would then need an unchecked cast or a copy into a new list. setPredictions also keeps the given list as it is and redraws every row with notifyDataSetChanged. So the caller's list should be accepted as it comes.

I am widening both the field and the parameter to List<? extends AutocompletePrediction>. The adapter only reads from the list, for the count and to hand each item to bind and onItemClick. It never adds to it, so the wildcard costs nothing. The other option, @JvmSuppressWildcards at the Kotlin call sites, would have to be repeated at each caller. I still need to check that no code in the adapter writes to predictions. A test should pass a list typed with the wildcard straight to setPredictions and check the item count and the clicked prediction.